After the ad library update, draw-feed ads (type 6) no longer fit the library's API. Our listener builds and binds each ad's view in a way the updated library probably no longer supports. Draw-feed loading should again hand the caller one view per loaded ad, and each ad should still report its events and video callbacks through our existing listeners. Otherwise draw-feed placements stop working for apps that take the new version.

Right now, for each NativeUnifiedADData in onADLoaded, DrawFeedListener creates a NativeAdContainer and puts a MediaView inside it. It calls bindAdToView with the container as the only clickable view. It attaches DrawEventListener to that container. It calls bindMediaView with a VideoOption that turns off muted autoplay, plus GdtDrawVideoListener. The container then goes into the views list that is posted to the UI thread. The updated library probably renders the ad's view itself: the ad object hands it out through getAdView and takes a video listener through setMediaListener, so the manual container, MediaView and VideoOption binding no longer fit. Building our own container around the library's view would risk binding the ad twice, so I will use the ad's own view directly. DrawEventListener and GdtDrawVideoListener stay the same; DrawEventListener just receives that view. Several imports can then go.

The explicit unmuted-autoplay option disappears with this, and the library default may differ, so the audio behaviour needs a check. Whether getAdView can return null also needs a look. The same library update touches other listeners: ExpressMediaListener needs the new onVideoStart and onVideoComplete callbacks, and BannerListener's onADClosed override must go. How banner close events reach our reporting after that still needs review. A test should check that the callback gets one view per loaded ad, that each view is the ad's own view, and that DrawEventListener receives that exact view while GdtDrawVideoListener is registered for every ad.